When the images tab is tapped twice, two image scans can run at once. Both then write the same shared image lists from their own background threads. Entries can be duplicated or mixed, and screens can read the lists while they are being changed. Overlapping scans should list each image exactly once, and the shared lists and group callbacks should change only on the main thread, where the screens read them.

In MediaLibrary, startScan creates a fresh single-thread executor on every call. loadLibrary runs on that executor thread. It calls clearLibrary, then queryMedia, and queryMedia calls addItem directly for each cursor row. The static collections (imageList, imageMaps) are therefore cleared and filled off the main thread, and onGroupCreated and onListUpdated fire there as well. With two overlapping scans of one type, the second can clear the lists while the first is still adding to them, or both can add, so "All" can end up with duplicates. The fix is to keep cursor reading on the background thread and post clearLibrary and each addItem to the main-thread handler. I also wrap the clear-and-query block in a lock on mediaType, so one scan of a type at a time queues its changes: clear, then all its adds. onComplete is still posted afterward. I also call shutdown on the executor so its thread ends after the scan. DocumentScanner has the same pattern, so its query fills a local map and swaps it into documentMap on the main thread.

The test has the first scan's listener start a second scan from onItemFound on the first row, then sleep so the two overlap. It waits for both onComplete calls, then asserts that imageList and imageMaps "All" each hold 3 entries and that every onGroupCreated call ran on the main looper.